In the tick-drawing loop of the ruler view, the local variables holding each tick's numeric value and its text label are named `ssttrr` and `t`. These names say nothing about what they hold, so the drawing logic is hard to follow and easy to get wrong when someone later edits the label or highlight rules. Please rename them so the loop reads clearly. This is a readability cleanup only. Drawing, label placement, the selected-tick highlight and the rule that hides nearby labels must all behave exactly as they do now.

In the drawing loop, each tick whose x coordinate lies between 0 and width gets a value computed as index times perValue divided by 10, plus minValue. That float is stored in `ssttrr`, and its integer form as a string is stored in `t`. The float is compared against selectorValue to pick the selected tick, which gets the highlight colour, the max line height and a label with the unit. It is also used in the check that hides labels on the ten and five ticks when abs of the difference from selectorValue is less than 4. The string is what gets drawn and measured for centering. At the end it is compared with selectorValue.toInt().toString() to choose the highlighted line colour.

The names are the only problem. `ssttrr` is unclear and `t` is a single letter, so a reader has to trace each one back to its assignment to see which is the float and which is the label. I will call them `tickValue` and `tickText`. Those names keep the value-versus-text split visible, which matters here because the two are used for different comparisons.

I am keeping this a pure rename. The code has odd spots: an exact float equality with selectorValue, a string comparison near the end that repeats the numeric check, and a redundant `!=` check sitting next to the `>= 4` distance test. Folding any of these together could change which tick gets highlighted when values are fractional, so they stay as they are. Every use has to switch to the new names: the selected-label draw and its measureText call, both conditional label draws, and the final colour check. Both variables are local to the loop body, so nothing outside it should need touching, though a quick search for stray uses is worthwhile.

Nothing about behaviour changes, so the check is that the code compiles and the ruler looks the same. A screenshot or rendering comparison at a few selector values, including one within 4 units of a labelled tick, would confirm that label hiding and highlighting are unchanged.